The login and home view model factories are named as if they were repositories (LoginRepositoryImpl, HomeRepositoryImpl), and the DI providers and component fields use mismatched data-source and repository names. This misleads readers about what each dependency is. Rename them so the names match their roles, with no change in behaviour.

In LoginFragment the injected `viewModelFactory` field, qualified `@Named("LoginFragment")`, is typed as `LoginRepositoryImpl`. That class is really a `ViewModelProvider.Factory` that builds `LoginViewModel` from a `LoginUseCase`. It is no repository. The component shows the same confusion. Fields holding `LoginService` and `LogoutService` providers are named local data sources, the use case providers are named remote data sources or repository impls, and a comment had to explain the mismatch. I'd rather fix the names than keep documenting them. The class becomes `LoginViewModelFactory`, with `HomeViewModelFactory` as its home counterpart, and the provider classes and component fields take matching names such as `loginViewModelFactoryProvider` and `homeViewModelFactoryProvider`.

In this fragment only the import and the field type change. The `@Named` qualifier and the injection stay as they are. Everything that refers to the old names has to move in the same step. That means HomeFragment, which reads the factory through `homeRepositoryProvider` on `AppComponentImpl` today, plus the module provider classes and probably the Dagger module bindings. No behaviour should change, so the check is that the project compiles and the login and home screens still get working view models through injection.